The advertising-ID manager has two entry points that do the same job: the SDK calls `fetchAdvertisingIdInfo()` at startup, and the state manager calls `refresh()` on resume after a pause. This duplication is confusing, so there should be a single, clearly named fetch call. The state manager also exposes collaborators publicly that only module code uses, and these should be hidden from outside callers.

Right now `ComplianceStateManager` calls `advertisingIdInfoManager.refresh()` in its resume path, guarded by `paused`, so the first resume skips it. `ComplianceSdk` triggers the initial load through `fetchAdvertisingIdInfo()` after registering compliance as a listener. I'm collapsing both onto one method, `fetchAdvertisingId()`, so startup and resume share a single path and the listener notification behaves the same in both cases. The `paused` check stays as it is, and so does the order in which `iabDataVisibilityUpdater.update()` runs afterwards. The manager class itself probably needs the rename as well, and any other caller of the old names needs a look. I'll tidy the unneeded explicit `<Boolean>` argument in `AdTrackingLimitSync` at the same time.

While I'm in this class, `checkerFactory`, `preferenceCollectorSettings`, `iabDataVisibilityUpdater` and `stateUpdater` become `internal`. Code outside the module that touches them would break, so I need to check usages. A test should confirm that the fetch does not run on the first resume, that it runs on a resume after a pause, and that startup still delivers the result to compliance.